Saving an offer from the brochure viewer's overlay can crash the app when no overlay holder is active at that moment. With a holder, the saved-offer success seems to be reported twice, once right away and once when the fly-to-page animation runs. Separately, the fragment holds on to views and collectors from an earlier view when its view is destroyed and recreated. Saving should never crash, success should be reported exactly once whether or not the animation can run, and all view-bound work should follow the current view.

In the save-result handling, the code calls `viewModel.onOfferSavedSuccess()` every time, then passes `activeOverlayHolder!!` to `createPageSavedAnimation`. If the holder is null, for example because the overlay was dismissed while the save request was in flight, the `!!` throws. When a holder exists, I believe the flight started from `flyOverlayToPage` also reports success, so the early call counts it a second time. My plan is to read the holder once into a local. Without a holder, I report success directly and skip the animation. With a holder, I leave reporting to the animation: the flight reports it on the normal path, and the second callback, which I take to be the failure path when the page bitmap cannot load, calls `onOfferSavedSuccess()` before `addClippedOffer`. That way the failure path does not lose the report. I still need to confirm in `flyOverlayToPage` that the success path really reports exactly once.

The `previewViewRef` and `zenvaVoRef` lazies capture the first view instance and never update it, so after the view is recreated they point at stale views. Turning them into getters that wrap the current view each time fixes that at the small cost of a new `WeakReference` per access. The overlay-offer collector launches on `lifecycleScope`, which outlives the view. Each view recreation adds another collector that keeps touching old views. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view.

Tests should check three things. Saving with a null holder neither crashes nor skips the success report. Success is reported once on the animation path. The bitmap-failure path still reports success and adds the clipped offer.